Several handlers read the current UI state from their view model and wrap each read in an explicit downcast, such as the cast to MainUiState in the skip-storage-permission handler. The casts are noise, since the state flow is already typed. The wanted outcome is cleaner reads that behave exactly as before.

In SkipStoragePermissionListener, the click handler logs two analytics events. It then reads getMainViewModel().getUiState().getValue(), casts the result to MainUiState and null-checks it as "state". It navigates only while the fragment is attached. The cast suggests getUiState() was treated as an untyped flow. If it is declared with MainUiState as its element type, probably a StateFlow<MainUiState>, getValue() already returns MainUiState and the cast does nothing. I still need to confirm that declaration before dropping it.

I'm not wrapping the read in a typed helper on the view model, because the same pattern appears in other places. It shows up in DenyStoragePermissionListener, in NavigateHandler's appSession read, where the (Pair[]) casts on Arrays.copyOf go as well, and in the two documentItem reads in ReaderFlowCollector. Removing the cast at each site keeps them consistent. The checkNotNullParameter call stays, so a null state still fails in the same way. Behaviour should not change. A test should still pin down that skipping logs both events and navigates only when the fragment is attached.